The user-search code calls its country and region list loaders startSearch and startSearchWithQuery, and the activity calls them startUserSearch and startUserSearchWithQuery. That suggests they run user searches. Rename them, their parameters and the activity's task fields so that each name says which lookup list it loads. Behaviour stays as it is.

In this adapter, the fallbacks for an empty country cache call view.startSearch(holder.countrySpinner). The fallbacks for empty region caches call view.startSearchWithQuery(null, …), once with "221" and once with the user's own country id. These calls only fetch lookup lists through UserSearchActivity, which starts an OnlineSearchTask for countries or an AdvancedSearchTask for regions and cancels any previous one still running. The names say "search" and "query", so a reader assumes a user search. That misleads anyone changing the code.

I rename all of it in one pass: the fragment base methods become loadCountries and loadRegions, the AdvancedFragment overrides follow, the activity methods and its countriesTask and regionsTask fields follow, and every caller follows, including OnlineFragment, SearchTypeSelectListener and this adapter. I keep the task class names, since renaming them would reach much further. Behaviour must not change, and that includes the silent catch on execute(). The region callers here pass null spinners, and that must still work. The build should catch any missed call sites. A test should check that an empty region cache still triggers a load for "221".